The session text export reports its problems through calls that are hard to read, such as `b_2.b(...)` and `snackbar.a(...)`. Their names don't say what they do. The rest of the app is moving to one shared toast helper and to the standard Snackbar methods. The export code should do the same, so every error message looks and behaves alike and the code is readable.

Right now `SessionExporter` shows three messages through `b_2.b(activity, message).show()`: the missing-permission message, the no-text-viewer message when `startActivityForResult` throws `ActivityNotFoundException`, and the export failure that joins `exportpfd_02` with the exception message. After it writes the file it shows a snackbar with `snackbar.a(8000)` and then `snackbar.a()`. I read those as setting the duration and showing it, but the names don't say so. The other exporters and helpers are switching to `ToastMaker` from `app.ui.toast`, and `ScreenshotHelper` is mapping the same `b_2.b` calls to `ToastMaker.error`. I'll follow that same mapping here so that error toasts match across the app, and keep the message text exactly as it is.

For the snackbar I'll call `setDuration(8000)` and then `show()`, keeping the 8000 value. I'm assuming the one-argument `a` is the duration setter and the no-argument `a` is show. That should be confirmed against the Snackbar class the project uses. The failure toast still runs inside `runOnUiThread`. The permission check still returns early. A test should check that a missing permission shows the `need_permission` error and writes nothing. It should also check that a thrown exception produces the combined message, and that the snackbar appears with an 8000 ms duration.